The callback adapters in LoyaltyEditor name their parameters p1 and p2. Null-check failures therefore report "p1" or "p2", which says nothing about what was missing. The parameters should carry meaningful names, uniqueCode and newValue, so the code reads clearly and the errors point at the right argument.

Inside LoyaltyEditor, two small adapter classes forward to onDeleteOrRestore and onEdit. The delete/restore adapter takes one String and the edit adapter takes two. Their invoke methods call Intrinsics.checkNotNullParameter with the literal names "p1" and "p2" before delegating to the receiver. When a null arrives, the exception names p1 or p2, and anyone reading the stack trace cannot tell whether the code or the new text was missing.

I rename the parameters to uniqueCode and newValue and update the string literals to match, because the check message is the part that matters at runtime. Behavior otherwise stays the same: same checks, same delegation, same Unit return. The same p1/p2 cleanup runs across related adapters such as the default delete/edit callbacks and CreateLoyaltyController's references, so the naming stays consistent. A test could pass null for each argument and assert that the error message names uniqueCode or newValue.